Many controls in the feeds do nothing when tapped. This covers video cards (long press and the cover), Unhide on the cards of hidden authors, the pause on a playing audio row, a place's reviews summary and its page's Message button, a page profile's Follow and Message, a user's own Inbox, a community header's More, an own post's Boost row, a paragraph's comment count, a shared original's paragraph, Discover's Video and Podcast entries, and the home menu's Home and Audio buttons. Each should do what its sibling controls already do elsewhere in the app, so readers are not left with dead buttons.

The shared feed presenter already handles the sibling of almost every one of these callbacks. onArticleLongPressed opens the post's menu through onOptionSelected. onVideoClick plays a post's video. onUnhideRequested unhides an author. onFollowToggle goes to accountInteractor.toggleFollow. onOpenComment opens a block's comments. onArticleRead opens reading, and onLocationSelected opens a place. The dead controls belong to views whose listener interfaces use different method names: onHideArticle, onArticleAction, onAuthorClicked, onAuthorClick, onFollowAction, onParagraphAction and so on. Since the presenter never overrides those, the taps probably fall into default bodies that do nothing. That mismatch is the cause, not missing behaviour.

So most of the work is delegation. I will have each unhandled callback forward to the handler that already does the right thing, rather than renaming the views' interfaces. Renaming would ripple through every view and every other implementer, while forwarding keeps each view's contract intact. Some forwards need an argument adapted. onArticleAction's statTarget is nullable, so it becomes empty for onVideoClick. onFollowAction's name is nullable and becomes empty for onFollowToggle. onCommentCountClick carries a nullable blockId; with no block there is nothing to open, so it does nothing, and otherwise it opens that block's comments without autofocus.

A few callbacks have no existing presenter handler and need the host fragment. The audio row's pause goes to hostFragment's audioClient pause. The community More shows the topic's report menu, so FeedFragment gains a small showTopicMenu over topicActions.showSpamMenu. The Boost row uses the fragment's articleNavigator.openBoostPost with the article and page and no starting amount. Message and Inbox go through one onInboxAction, which asks the fragment to open account options from the send, read and edit flags. Its helper for the inbox-or-chat choice still needs a look to confirm it exists and behaves as the page profile's does. A user's own Inbox button is only shown to someone who reads that inbox, so it passes read as true and send as false.

The home menu's Home and Audio buttons need to switch the home feed's tab. That state lives in FeedHomeViewModelImpl, so I cast the host's presenter to it and the activity to BaseActivity before calling switchTab. On any other feed the cast fails and the tap is quietly ignored, which is right, because those buttons only make sense on home. Discover's Video and Podcast entries go to new feedInteractor calls beside the existing community one, which other files need to provide.

Elsewhere, the location header container has to give its page view a listener that routes openInbox to onInboxAction as a page. It sends freely, and the reading and editing flags follow isCreator. Everything else in that listener is delegated to the presenter. PageProfilePresenter can handle the star count itself by switching to the starred feed mode.

The tests should check outcomes the reader sees. A video card's long press should open the menu where hiding the page records a hide, and its cover should start VideoActivity with the post's id. Unhide on a hidden user's photo card and a hidden page's video card should each drop the matching hide record. On the place screen, the page's Message should start ChatRoomActivity aimed at the page, and the reviews summary should start LocationReviewsActivity. Among popular podcasts, tapping a playing audio row again should move the playback state to paused.